On the watch faces that run under WaotchMidlet (Nepi and Cintra), the alarm settings page does not use the configuration those faces actually read. It reads and saves the enabled flag and the pre-alarm and main gong melodies somewhere else, so changes made on the page don't affect those faces' alarm and the page doesn't show their current settings. The page should load and save the alarm against the configuration the active face uses.

Right now AlarmPage.loadSettings takes alarmEnabled and the two gong values from WatchEngine.getInstance(). It puts them into enableItem and the loop fields from MelodyPage.getLoopField. saveSettings writes them back to WatchEngine before saving. The Nepi and Cintra faces run on WaotchMidlet, and their alarm state lives in Config. So on those faces the page edits a store they probably never consult. I'll branch on WaotchMidlet.getInstance() being non-null and use Config.getInstance() there: alarmEnabled, preGong and mainGong, followed by notifyUpdate() so the face picks up the change. Otherwise I fall through to the existing WatchEngine path, which stays as it is.

I'm branching on the running midlet rather than making a separate page per face, because the controls and the round-trip through getLoopField are identical; only the backing store differs. I still need to check that Config has those three fields with types matching what enableItem.aD() and the loop field's e() return. I also need to confirm notifyUpdate persists and refreshes, and that WaotchMidlet.getInstance() is null under the WatchEngine-based faces. A test should cover this under a WaotchMidlet instance. Saving and then reloading should return the same enabled flag and gong values from Config, and WatchEngine should stay untouched. Without the midlet, behaviour should be the same as before.